The song editor's action and content classes declare their supertypes with the raw Function0<Unit> and Function1<LazyListScope, Unit> interfaces. The discard and save-draft actions also call onClose.invoke(). This reads awkwardly in Kotlin. They should use idiomatic function-type syntax, with no change in behaviour.

Right now SongEditorLazyColumnContent implements Function1<LazyListScope, Unit>, so an instance can be passed wherever a LazyListScope receiver lambda is expected. The small action classes do the same through Function0<Unit>: the compact toggle, keep editing, cancel delete, dismiss placement, delete section, transport, copy and move step, discard, and save draft. Writing the generic interface names is legal, but it hides the intent. In Kotlin, (LazyListScope) -> Unit and () -> Unit are the same types written the idiomatic way, so swapping the supertype spelling changes neither the compiled interface nor any call site. The KDoc on the content class mentions Function1, so it needs rewording to match.

The onClose parameters in the discard and save-draft actions should take the same () -> Unit spelling. Their explicit onClose.invoke() becomes a plain onClose() call, which is equivalent. Apart from that onClose call, the invoke overrides stay exactly as they are. A behavioural test would only confirm that the actions still mutate their states and close as before. Compilation is the real check, and existing tests, if any, probably cover the rest.